On the car-number update screen, a new-energy plate with only 7 characters passes the length check, even though such plates need 8. Also, after a successful save, the result returned to the caller is whatever the field holds at that moment, not the number that was saved. The check should match the plate type, and the caller should get the saved number.

In onViewClicked, the confirm button first rejects a blank number with isSpace. It then rejects anything shorter than 7 characters. That works for ordinary plates. For new energy, where EnergyType is set, a 7-character plate gets through. The detail screen already asks for 8 in energy mode, so I make this screen use 8 or 7 depending on EnergyType, to agree with it. The "车牌号错误!" toast stays the same. I keep the rule at "at least" the required length, the same as the existing check. A test should pin down that in energy mode 7 characters are rejected and 8 are accepted, and that in normal mode 7 are accepted.

In the ok callback of the update request, the code reads inputView.getNumber() again. If the user edits the field while the request is in flight, the caller gets a number that was never sent. The request map already holds the sent value under "carNumber", so I return map.get("carNumber") instead. The record screen takes that extra as the plate it shows, so it now matches what the server stored.